In MapView's camera animation code, the local vector that holds the per-step position offset is misspelled as "stepPoisition". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change to behaviour.

The animation method splits the heading and tilt differences into equal steps. It does the same for the position, taking toPosition minus fromPosition and scaling that by 1f / steps into a local SimpleVector. The loop then adds one CameraStatus per step, with fromPosition.calcAdd of that vector scaled by i. The variable's name, stepPoisition, is a typo. It sits beside stepHeading and stepTilting, which are spelled correctly, so it stands out and makes searching by name awkward.

I am renaming it to stepPosition. It is a method-local variable, so only its declaration, the scalarMul call and the use inside the loop change. Nothing outside the method can refer to it. I am not touching the step math or the final exact-pose append. A test would only need to confirm that the generated cameraAnimationSteps are unchanged. The code compiling is enough to show the rename is complete.